The public listener field in GridPreviewV2Activity is called `boardcastReceiver`. The name is misspelled, and the field is a listener, not a receiver. The same name appears in AlbumActivity, FBGalleryActivity and Gallery2Activity. It should be renamed consistently so readers and code searches are not misled.

In GridPreviewV2Activity, the setup code creates a `GridReceiver` for the "IMAGE_PROCESSED" filter and passes it the public field `boardcastReceiver`. That field is a `GridReceiver.SimpleGridBroadcastReceiverListener`, whose callbacks include `onReceivedTitleDescriptionOnly`. So the name has two faults. "boardcast" is a typo, and "Receiver" clashes with the separate `receiver` field, which holds the actual BroadcastReceiver. I'm renaming it to `broadcastListener`. That fixes the spelling and matches the field's type. I'm changing only the name, not adding an alias or restructuring anything.

The field is public, so other code might reference it by name. Before renaming I need to search the whole project for `boardcastReceiver`. AlbumActivity, FBGalleryActivity and Gallery2Activity use the same name for their `ImageReceiver` listeners, and they need the same rename so all four stay consistent. Behaviour doesn't change: the same anonymous listener is still passed to `setListener` before `registerReceiver`. A successful compile and a clean project-wide search for the old name are enough to confirm the rename is complete.